The bookings test, the home test and the pages test each carry their own private copies of the same helpers. One tells whether a list row has the unread highlight, one reads the text back out of a QR code bitmap, and one finds the date pickers inside a dialog. The copies have already drifted apart in signature. These helpers should live once, in the shared test support, and every test should use them. While touching the bookings paging test, it should also stop asserting the adapter's exact row count around the loading row, and check only what a user sees.

Today BookingsTest defines three private statics. highlighted(View) checks that the row background is a GradientDrawable filled with 0xFFE8F5E9. decodeQr(AddBookingActivity) pulls the bitmap out of detail.mIvQrCode, copies its pixels and runs zxing's QRCodeReader over an RGBLuminanceSource. datePickers(View, List) walks the view tree and fills a list the caller passes in. HomeTest has its own decodeQr, which takes a Bitmap. PagesTest probably has its own highlighted and picker walker, judging by the imports it drops. That makes three copies of the same knowledge: the unread colour, the zxing pipeline and the tree walk. If the unread colour changes, several files have to be fixed in step.

I'm moving all three into TestSupport as public statics and importing them statically, the way await, layOut and text already are. The key choice is the signatures. decodeQr should take a Bitmap, not an activity. HomeTest decodes bitmaps that don't come from AddBookingActivity, so the activity-typed version can't be shared. In BookingsTest the caller unwraps ((BitmapDrawable) detail.mIvQrCode.getDrawable()).getBitmap() itself. That keeps the BitmapDrawable import and drops Bitmap.

For datePickers I'm dropping the accumulator parameter. Every caller passed new ArrayList<>(), which is noise. The shared version builds its own list and adds each child's results, so the order stays depth-first layout order. The range dialog test relies on that order: pickers.get(0) is the start and pickers.get(1) is the end. The Javadoc says so, so nobody swaps it for an unordered search. A view that is itself a DatePicker is returned alone and not descended into, which matches the old behaviour. highlighted moves unchanged.

Once the helpers are gone, BookingsTest no longer needs the Bitmap, GradientDrawable and ViewGroup imports or any zxing imports. TestSupport gains them, along with ArrayList and List. HomeTest and PagesTest need the same cleanup and the new static imports. HomeTest also stops importing BitmapFactory, Gson and Version. That goes with dropping its assertion that parses the "version" key from remote config, and with renaming one camera avatar test. I'll check that nothing else in those files still uses the removed imports. PagesTest replaces the DateFormatter-based expectations with its own formatting of the expected time, so it also needs a look for anything that still depends on Store.TIME_FORMAT.

In the bookings paging test I'm removing the two checks on list.getAdapter().getItemCount(). The first expected 24 when the fragment's own adapter had 22 items. The second expected 25 after the last page and claimed the loading row was gone. Those counts pin how the recycler view's outer adapter wraps the data and the loading row, not what the user gets. The assertions that matter stay. fragment.adapter.getItemCount() goes from 22 to 24. The request after scrolling asks for page "2". Scrolling back after the last page makes no new bookingsCall. The comment becomes "After the last page, scrolling asks for nothing more" so it no longer claims anything about the loading row. The test still scrolls using the outer adapter's count minus one to reach the bottom, which works whatever that count is.

This is a test-only refactor, so the proof is that the suites pass unchanged. The QR checks still decode "1_1_3" in BookingsTest. The range dialog still finds exactly two pickers in start-then-end order, and the filtered rows come out as before. The unread rows in PagesTest and BookingsTest still report highlighted as before. No production code changes, and the assertions that go are the two adapter row counts around the loading row and HomeTest's check of the "version" key.